Several classes import Glide and RxBus under local aliases such as ImageLoader, AppBus, MessageBus and EventBus. Some files even use the alias and the real name side by side, as Glide.with and ImageLoader.with. A reader has to check the imports to learn that these are the same libraries. The wanted outcome is that every call site uses the library's own name, so the code reads the same everywhere and is easier to search.

In this activity, Glide is imported as ImageLoader. The calls to ImageLoader.with appear in three places: the preview load into binding.ivImage, the clear inside onResourceReady, and the futureTarget inside the Observable.create block. The alias adds nothing. It only hides which library is in use and breaks a search for Glide.with. Other classes have the same issue with RxBus under names like AppBus, MessageBus and EventBus, and some of them already import the real Glide as well.

The rename alone is enough. I could add a project-wide wrapper type so that the name ImageLoader means something real, but that brings in an abstraction nobody asked for. So I import Glide directly and rename each call site. Behaviour stays the same, because it is the same class: every builder chain keeps its transform, skipMemoryCache and dontAnimate options, and only the receiver name changes. In files that already import Glide, I drop the aliased import instead of adding a second one.

The remaining files that use these aliases still need a look, so that no leftover reference breaks the build. No new test is needed. A clean compile, plus the existing image-loading and bus register/unregister paths working as before, is the check.